The network-speed warning is keyed to the bare message code 9999. The thread that measures upload speed posts that number, and the video activity matches on the same literal. Nothing links the two, so a change in one place could silently break the low-speed warning. Both sides should share one named message code.

The measuring thread, WarnRuning, computes kb from the traffic delta with integer division. It posts obtainMessage(9999, kb) to the handler. VideoActivity.handleMessage switches on msg.what and, for case 9999, parses msg.obj with Long.parseLong. If the value is under 15 it shows the low-speed toast. The only link between sender and receiver is two copies of the same magic number. I'll define NET_WARN in the shared Constants class and use it in both places. Constants is the natural home because it is already a project-wide constants holder, and neither the sender nor the receiver is an obvious sole owner of the message. A switch case needs a compile-time constant, so NET_WARN must be declared as a static final int.

The comments that mention 9999 need updating too. Behaviour stays the same: the parse, the threshold of 15 and the NumberFormatException risk on a non-numeric obj are all untouched. NET_WARN has to keep the value 9999, or at least must not collide with any other what value this handler switches on. That still needs a check against the rest of handleMessage. A test should post NET_WARN carrying a value below 15 and confirm the toast appears, and post 15 or more and confirm it does not.